The result screen shows the points table on the stage twice, and closing it does not reliably clear the shared game stage, so leftover actors can carry over into the next game. The points table should appear exactly once and Close should leave the stage empty.

In the Close listener I loop over gameStage.getActors() and call actor.remove() inside the loop. Each remove changes the array I am walking, so actors get skipped and some probably survive into the new GameScreen built on the same stages. Iterating over a copy from toArray() makes every removal take effect. The other problem is gameStage.getActors().set(0, scrollPane). It writes the pane straight into the actor array without going through the stage, so the pane is never attached properly. The actor it overwrites is never detached either. The pane is also added normally further down, so it ends up in the array twice.

The first actor in draw order is the player 4 total that getResultPanel puts there. The labels already show every total, so I take it off with first().remove() and let the single add below place the pane. This still needs at least one actor on the stage, or first() throws, and getResultPanel provides one. A test should count ScrollPane actors on the result stage and expect exactly one. It should then tap Close and check that a new GameScreen takes over.